When the audio sleep timer is set to stop at the end of the current chapter, a countdown still starts as if a duration had been chosen. Only the duration options should count down. The chapter-end option should let playback run until the chapter finishes, as intended.

In the timer dialog, the selected index is stored under "PLAY_TIME_SET" and passed to the PlayerManager. Both ReaderApplication.startPlayTimerWithType and viewModel.startPlayerCountDown then receive `index == 0 ? 0 : millis`. The comment above that call says index 1 starts no countdown, but the condition only zeroes index 0. So for index 1, whatever millis holds goes to both timers. A countdown can then stop playback before the chapter ends, which contradicts the chapter-end behaviour. The cause is simply that the condition tests the wrong thing.

I'll compute the countdown once, as millis only when the index is 2 or higher and 0 otherwise, and pass the same value to both calls so they can't drift apart. Testing that the index is at least 2, instead of adding a special case for 1, says directly that only the durations count down. The type argument stays the raw index, so the player still knows it is in chapter-end mode. getTimeLeft still receives millis. Tests should pin down that indices 0 and 1 give a countdown of 0 and that index 2 and above pass millis through.